A couple of names in the server-response handlers read wrong, and that slows down anyone working on the refresh logic. The handler for the operator list is spelled "insertopertatori" instead of "insertoperatori". In the routine that refreshes table state, the variable holding the list of unsent orders has a singular name, and the two loop limits are called totals even though they hold the count minus one, the last index. I want these names fixed so the code says what it does. Behaviour must stay exactly the same, and the caller that handles the getOperatori reply must keep working.

Both handlers are easy to misread today. `_insertopertatori` has a stray "t" in its name. `main` calls it when the `getOperatori` job finishes, then posts `getListaComande`. `_updatestatotavoli` first collects the ids of local orders with `inviato <> 1` into `_comanda_esclusa_corrente`. That string is a whole parenthesised list, "(-1,7,12,-1)" in the comment's example, so a name that suggests one excluded order is wrong. Next it reads `tot_tavoli` from the parameters and stores the value minus one in `_tot_tavoli`. It does the same for `tot_comande` into `_tot_comande`. Those values are the inclusive upper bounds of loops that start at 0. They are the last index, not a total.

The cause is naming only, so I want to rename, not restructure. One option the code invites is to keep the names and turn the loops into "less than count". That would change the loop shape and risk an off-by-one. The comment also documents the current contract: a count of 0 gives -1, so no table is touched. I keep that arithmetic and rename to match it. `_ultimo_tavolo` and `_ultima_comanda` describe the inclusive limit correctly. `_comande_escluse` makes clear the value is a list of orders. `_tot_comande_testo` still holds the raw text of the total, so it keeps its name. The method name also goes to its correct spelling, `_insertoperatori`.

The exclusion string is used in two places: the `NOT IN` clause of the `UPDATE tavoli` statement, and the comma-wrapped `contains` check that skips server orders matching a local unsent id. Both must move to the new name, or the code won't compile. The -1 sentinels at both ends stay as they are. They keep the `IN` list non-empty and put every real id between commas. The `DELETE FROM comande WHERE inviato = 1` step and the per-order delete and insert are untouched apart from the variable name.

The rename of `_insertopertatori` reaches outside this file. The `getOperatori` branch in `main` has to call the new name. I should also search the project for any other reference to the misspelled name, though the `main` branch is probably the only caller. The nearby doc comment already talks about replacing operators, so it needs no change. While I'm at it, the helper module has parameters named `_output` that really hold a discount code or a date string, and a width variable named `_b`. Renaming those to `_sconto`, `_data` and `_weffettiva` fits the same goal. Dropping the redundant `(double)` casts around `Double.parseDouble` there and in the settings reader is harmless. `main` also has a doc comment about a table snapshot built by `_leggidatitavolo` sitting on top of unrelated static fields. It looks stale and can go.

There are no new edge cases, since no expression changes value. Still, I want to check that nothing shadows the new local names inside `_updatestatotavoli`, and that the SQL built by concatenation is byte-for-byte what it was.

A test should pin down that behaviour is unchanged. With `tot_tavoli` of 0, no table row is updated. With unsent local orders 7 and 12, a table whose `id_comanda` is 7 keeps its values, while one pointing at 17 is overwritten. A server order with id 12 is neither deleted nor reinserted, but id 71 is. Finally, the `getOperatori` response must still fill the operators and go on to request the order list.